The calculator screens crash when a field holds text that is not a number, such as a lone minus sign or a lone decimal point. Only empty fields are caught today and shown the pomilka toast. Any unparseable input should show that same toast and skip the calculation instead of taking the app down.

In Pohilricki's click handler, the only guard is the empty-field check. After that, both fields go straight into Double.parseDouble. A field that is not empty but still not a number, like "-" or ".", throws a NumberFormatException. Nothing catches it, so the activity crashes. The result is then firstNumber divided by secondNumber/1000, so a second input of 0 still leaves a zero divisor. That is a separate matter and not what I am fixing here.

I'll wrap both parses in one try block. On NumberFormatException it shows the same pomilka toast and returns before the computation. A pre-check with a regex or an input filter would duplicate Double's parsing rules, and I could easily get them wrong. The same wrapping goes into the other calculator activities. In the ones that use Integer.parseInt, the catch also covers decimals and values outside int range. A test should pin down that "-", "." and other non-numbers produce the toast and no result, while valid inputs compute as before.